ProjectileAttack no longer fits the rest of the game code. World now holds its map as a MapView, so the projectile's off-map check reads a size field that no longer exists there. Its diagnostic messages also go through the old logger rather than the shared utility the new World uses. Projectiles should build again, end when they leave the map, and log as before.

Right now ProjectileAttack logs its two failure cases in execute() through Logger.log. These are the missing model or mount point case and the missing target case. Both return 3. In the update check, any projectile type that is not handled earlier ends once position leaves the rectangle from 0 to World.getInstance().tileMap.mapSize. The new World declares tileMap as a MapView. ItemDrop.findLanding already reads the level height from tileMap.viewSize, so I'll use viewSize here too, for both width and height. That keeps projectiles and drops measuring the same rectangle. The comparisons stay exactly as they are: strict less-than 0 and strict greater-than the size. A projectile sitting exactly on the edge still counts as inside.

For logging, World and other classes now call AssetUtil.log. I'll switch both messages to that call and keep their text unchanged. The Logger import then goes, because nothing else in this file uses it. Other callers of Logger probably need the same move, so that still needs a look. A test should place a projectile just past viewSize.width, and separately just past viewSize.height. It should confirm update returns false in each case and true for a point just inside.